The data binder mapper tests check that the library and app mappers resolve layouts directly. They never check that DataBindingUtil.bind finds a tagged view's layout through the app's merged mapper, or that it rejects a tag no mapper knows. That lookup path can regress without any test failing.

The existing test asks the library mapper and the app mapper for a binder for R.layout.fragment_start and expects null from both. It also expects DataBindingUtil.bind on a plain, untagged View to throw IllegalArgumentException. What it never exercises is the normal path: inflate a data-bound layout, then let DataBindingUtil resolve it from the view's tag. Binding in the app goes through that tag-based lookup in the merged mapper, so it should be pinned. Testing this directly against a single mapper would miss how the tag is resolved across the merge.

I'll extend the same test method instead of adding a new one. I inflate R.layout.list_item_text with a LayoutInflater over the Robolectric application, call DataBindingUtil.bind on the result, and assert the binding's simple class name is ListItemTextBindingImpl. I check the simple name so the test doesn't depend on the generated class's package. For the negative case, I set the tag "layout/unknown_0" on the existing test view and assert that bind throws IllegalArgumentException, which probably comes from the mapper finding no layout id for that tag. LayoutInflater probably needs an import; the test class is the only file that changes.